Across many screens, the field that holds the API's success code is called `activePackageId`. That name says it is a package identifier, but it only stores what `getSuccess()` returns, and each callback checks whether that value equals 1. Anyone reading a recharge, lookup, profile, notice or PIN callback is misled about what is being tested. This is especially confusing where a stale value from an earlier response can be read. Please give this field a name that says it is the response's success indicator, in every activity and fragment that has it, without changing any behaviour.

Today this activity, and many others, declare an int field `activePackageId`. Each Retrofit `onResponse` callback copies the body's `getSuccess()` into it when the body is non-null and then branches on `== 1`. In this activity the recharge-report and operator-from-number callbacks set it to 0 on a null body. The sub-service callback has no such reset, so it can read a value left by an earlier response, and the doc comment on the field says so. Nothing about a package is involved anywhere. The name is simply wrong, and it hides what the branches are deciding.

I plan a pure rename to `successFlag`. I considered making it a local variable in each callback, or a boolean, since that is what the usage suggests. A local would drop the carry-over between responses that the field comment describes, and it would change when the branches fire. That is a behavioural change I don't want mixed into a naming fix. A boolean would change the comparison against the int from `getSuccess()`. Either is worth reviewing on its own terms later, including whether every callback should reset the value on a null body. This change keeps the type, the field scope and every assignment exactly as they are.

The rename has to reach every declaration, every assignment in each callback, including the `= 0` resets, and every `== 1` check. In this file that means the recharge report, the operator lookup, the sub-service list and the circle list. The same field appears in InquiryActivity, UpDateProfileActivity, LastRechargeActivity, NoticeActivity, ChangeSmsPinActivity, RedeemdiscountActivity and HomeDistributorFrgament, and probably in more screens, so I'll search the whole project for `activePackageId` until nothing is left. If any layout, reflection or string refers to the name, that needs a look too, though I'd expect none. The field comments that explain the null-body behaviour should stay accurate under the new name.

Since the change is meant to preserve behaviour, the build succeeding with no remaining references is the main check. A test worth keeping would drive one callback with a success body, a failure body and a null body, and confirm that the branch taken is the same as before. For the sub-service and circle callbacks, it should cover a null body following an earlier success.